Tests press Back by hand, sending down and up key events to a chosen activity and then settling. In the map search test this bypasses how the platform routes Back and a child's finish. Back should go through the host, so returning from a deal to the map behaves as on a device.

Right now the map search test opens a pin's deal and sends ACTION_DOWN and ACTION_UP KEYCODE_BACK events straight to the CouponDetailActivity it got back, then calls host.settle(). The push test does the same against host.top(). This copies the key sequence into each test and picks the target by hand rather than letting the host decide. It also leaves a gap. When an embedded activity finishes, the platform passes that to its parent through Activity.finishFromChild, and the host does not do this today. I plan to press Back through the host instead, and to have the host pass an embedded child's finish up to its group while it settles.

The hard case is telling which finishes came from the app. Children the host tears down itself in finishController must not finish their group. So I will track those activities by identity and skip them, and I will also skip groups that are already finishing. Once the helper handles the target, the test no longer needs the KeyEvent import. The test should check that Back from the deal lands on MapViewActivity and that switching to the list still shows the "free delivery" search.